In the separator-string branch of the StringSplitter split routine, the names are confusing. The int that counts substrings is called `list`, while the actual ArrayList is called `spl`. Anyone reading the overflow check or the add calls has to remember this. The whitespace branch further down already calls its collection `list`, and it also has a redundant cast on its toArray result. Both should read cleanly, with names that match their roles, and behaviour must stay exactly as it is.

The separator-string branch declares `int i = 0, matchend = 0, list = 0` and `List<String> spl`. It increments `list` whenever a token is added before a separator or an empty token is preserved, and checks `list == -1` to catch int overflow. When that fires it appends the rest of the string and sets `i = len`. Everything else goes into `spl`, which is converted with `spl.toArray`. So the identifier `list` names a number, while the list has an unclear short name. Elsewhere in the file, the whitespace branch uses `list` for its ArrayList. The same word means two different things a few dozen lines apart.

I'm swapping the names: the counter becomes `count` and the collection becomes `list`, so both branches agree. A new name for the collection alone would leave the int still called `list`, which is the real source of confusion. Renaming both is the smallest change that fixes it. In the whitespace branch, `list` is presumably already a typed List<String>, so `list.toArray(new String[list.size()])` already returns String[]. The `(String[])` cast does nothing and can go. I'll confirm the declaration's generic type first.

Nothing about the logic changes. The zero-size-match handling is untouched, as is the preserveAllTokens trailing-token rule and the overflow sentinel at -1. The rename has to cover every use, including the ones inside the preserveAllTokens branch, or the build breaks. Existing split tests should pass unchanged. They should cover adjacent separators with and without preserveAllTokens, a trailing separator, and a string with no separator. Those cases pin down the token lists.